The error converters and the other string-handling paths take their charset from ux2.a. The name doesn't say which encoding that is, so the wire format is hard to check. These places should name the UTF-8 charset directly so the byte layout reads plainly.

Right now OpaqueErrorConverter's read path accepts tag 1. It then reads a 4-byte count, pulls that many bytes, and decodes them with the Charset in ux2.a. The header comment points readers to ux2.a as well. Nothing local says what that field holds. Anyone checking the layout against the native side has to go look it up. MessageErrorConverter, StringErrorConverter and ErrorConverter build their encoders from ux2.a.newEncoder(), and some other callers use the same field. So the fix has to cover all of them together, or the encode and decode sides could drift apart.

I'll replace ux2.a with kotlin.text.Charsets.UTF_8 in each spot, swap the import, and update the doc comment to match. This is probably behaviour-neutral if ux2.a already holds UTF-8, but I still need to confirm that before relying on it. If it is UTF-8, a defensible alternative is to make ux2.a delegate to Charsets.UTF_8 and leave call sites alone. I'm not doing that because it would keep the unclear name. A test should round-trip a non-ASCII message through a converter that writes the byte count. OpaqueErrorConverter can't do this because its write emits only the tag. The test should check that the length prefix equals the UTF-8 byte count and that read returns the same string.